The UI controller's public method names no longer say what the methods do. Several differently named yes/no checks, such as whether tab icons are shown, whether icons are tinted and whether the empty-slot icon appears, all ask one question: is the standard vendor look active? Two separate "navigation ready" and "move scanner overlays" calls do the same job. "Show main" actually sends the app back to the splash screen. I want the calls from the main tabs screen and its sibling pages to use clear, consistent names, so people reading or extending vendor-specific UI stop guessing what each call means.

The main tabs fragment talks to `Casa.instance.ui` in several places. When `onNavigationChanged` runs with `isRestarted` true, it calls `showMain(null)`. When it builds the bottom navigation, it asks `showsTabIcons()` twice: once to decide whether `addMenuItem` sets a mutated drawable on the item, and once to choose between the Normal and Large bottom navigation text appearance. Every tab icon goes through `themedIcon(...)`. When it binds a network, it calls `setNetwork(domain, false)` and `setSite(selectedNetwork)`. `refreshNavigation` ends with `onNavigationReady()`.

The trouble is naming, not behaviour. `showMain` reads as if it opens the main screen, but in the restart path the app actually goes back to the splash screen. `showsTabIcons`, `tintsIcons` in the network setup page and `showsEmptyIcon` in the scrollable page look like three independent style switches. As far as I can tell they all answer whether the standard vendor look is active. That matters, because someone adding a vendor would otherwise tune one of them and expect the others to stay put. I still need to confirm in the controller that these three really return the same thing before I fold them into one. `isPlainStyle` is the opposite case, the minimal vendor. `onNavigationReady` and the scroll listener's `moveScannerOverlays` both only reposition the indicator overlays.

So I rename at the controller and update every caller: `returnToSplashScreen`, `isStandardVendor`, `isMinimalVendor`, `mapIconForTheme`, `setCurrentNetwork`, `setActiveGroup` and `relocateIndicators`. The same sweep reaches the sibling pages. There, `isExtendedTouchEnabled` becomes `usesDesignLayout`, `showPage` becomes `openNfcPage`, and a few network and beacon accessors get clearer names. I could keep the old methods as thin aliases, but that leaves two vocabularies in place, and the point is to have one. I could also keep the three icon predicates and implement each one through the vendor check. That still hides the shared condition at every call site, so calling the vendor check directly is clearer. The one merge that needs care is `onNavigationReady` with `moveScannerOverlays`. I have to check that the old navigation-ready hook did nothing beyond relocating overlays; if it did, the extra work has to survive somewhere.

Inside this fragment the control flow stays the same. The menu IDs 6001, 6010, 6011, 6020, 6021 and 6022 and their ordering through `i2` are unchanged. So is the choice between the networks tab and the lamps and photos tabs, which depends on `selectedNetwork`, and so is the scenes, more or settings branch on `sceneFragment` and `isNested`. The Large text appearance still applies exactly when the vendor check is false. The comment about `mutate()` giving each item its own drawable state still holds.

Other code has to move with this. The controller class itself needs the renames. Vendor-specific subclasses, if any override these methods, need the same renames, or their overrides quietly stop taking effect. Any other caller of `showMain`, `themedIcon`, `setSite` and the rest needs updating too, which the compiler should flag for callers, though not for overrides. I also want a look at comments that name the old methods, such as the `onPageDetached` reference in the network setup page.

A test should check four things. On the restart path, `onNavigationChanged(true)` leads to the splash-screen return. With the standard vendor, menu items carry icons and use the Normal text appearance. With any other vendor, items have no icon and use Large text. `refreshNavigation` finishes by relocating indicators, and the scroll listener triggers the same relocation only while the page is added.